Click and select-file callbacks in our view holders and views are typed with the project's own zero-argument action interface. Kotlin callers have to wrap their plain lambdas to pass them in. We want these APIs to accept Kotlin's standard no-argument function type directly, so Kotlin lambdas can be passed without adapters.

FileUploadViewHolder keeps a public selectFileListener field typed as ZeroArgAction. setSelectFileListener stores the argument in that field, then passes the field to FileUploadView.setOnSelectFileClicked, and a null listener is passed through as well. The root cause is that the app defines its own callback interface where Kotlin's Function0 would serve. Every Kotlin caller is forced into an adapter. I could add an overload that accepts Function0 and wraps it, but that keeps two callback types alive. The cleaner route is to retype the field and the setter parameter to Function0 here and everywhere the callback is shared. That covers the button view holders, StatusViewHolder, ClickDispatcher, PaymentOptionView, ButtonClickListener and ScaffoldContent2, where BinaryAction's apply2 probably becomes Function2's invoke.

The view's setOnSelectFileClicked probably has to take Function0 as well, so I still need to check FileUploadView. Call sites use invoke() on these callbacks, and Function0 also has invoke(), so the call code carries over without change. Behaviour should stay the same, including storing and forwarding null. A test should set a lambda through setSelectFileListener and check two things: that the field and the view hold the same instance, and that passing null still reaches the view.